The definition factory guards every lambda argument, the serialization block and the subscription result with null checks that go through a project-local helper, not through the Kotlin runtime's own null-check intrinsics. Callers and tests expect a null argument here to fail exactly as any Kotlin-compiled lambda would: the same exception type, with the parameter label such as "$this$factory", "$this$single", "it", "params", "block" or "<unused var>" in the message. Please make all of these checks use the standard Kotlin runtime behaviour, so failures are uniform and the file no longer depends on the separate helper.

Every case in `DefinitionFactory.invoke` starts by casting `p1` and `p2` to their types, usually `Scope` and `DefinitionParameters`, or two `TransitionScope` values in case 12. It then calls `RuntimeSupport.checkNotNullParameter` on each one with a label. The single-definition cases use "$this$single", the factory cases use "$this$factory", and the second argument is labelled "it" or "params". The same helper also checks the serialization `block` taken from the builder, and `RuntimeSupport.checkNotNull` guards the `Subscription` returned by `definition.definitions.subscribe(playerScreenViewModel)`. So every null guard in this file goes through one class that is not part of the Kotlin runtime.

That is the problem. Whatever `RuntimeSupport` does, it is a separate code path from `kotlin.jvm.internal.Intrinsics`, which is what Kotlin-compiled lambdas call for exactly these checks. If the two ever differ in exception type, message format or stack-trace trimming, this factory fails differently from every other definition. I can't rule that out without reading `RuntimeSupport` closely. The more direct fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` myself and import `kotlin.jvm.internal.Intrinsics` next to the `Lambda` and `Reflection` imports already in use.

I considered two alternatives. One is to keep `RuntimeSupport` and make it delegate to `Intrinsics`. That keeps an extra indirection for no gain, and any other caller of the helper would change behaviour at the same moment. The other is to write explicit `if (x == null) throw ...` blocks. That duplicates message formatting the runtime already does, and it is easy to get subtly wrong. Calling `Intrinsics` directly matches what the surrounding code already relies on, since `Reflection.getOrCreateKotlinClass` comes from the same package.

The labels must not change. Each call keeps its existing string exactly: "$this$factory", "$this$single", "it", "params", "<unused var>" for both arguments of case 12, and "block". The order also matters. In the cases that first read `PrimaryStores.primaryStore`, `SecondaryStores.secondaryStore`, `ModuleKinds.kind` or `SerializationDefinitions.kind`, those static reads still happen before the null checks, so class initialization happens even when a check fails. The subscription check still sits before the cast to `SubscriptionHandle` and the handler assignment. A null there must still stop construction before the action is attached. Nothing else in any case body changes.

Beyond this file, I still need to check whether any other reference to `RuntimeSupport` remains here. If none does, its import, if it has one, should go. I also need to confirm that the Kotlin standard library on the classpath is recent enough that `Intrinsics.checkNotNullParameter` exists. Older runtimes only had `checkParameterIsNotNull`. Other users of `RuntimeSupport` elsewhere in the project are outside this task, but they probably deserve a look for the same inconsistency.

A test should pass null as `p1`, and separately as `p2`, into a representative factory case, a single case and case 12. It should assert the exception type the Kotlin runtime throws and that the message names the expected label. A second test should run the serialization path with no block configured and expect the failure to name "block". A third should make `subscribe` return null and assert that construction stops before any handler is set. One happy-path case, such as case 3 returning a `NavigationRouter`, confirms that non-null arguments pass straight through.